The directory-picker activity for choosing a download folder has local variable names that are hard to read. In the item-click handler the tapped entry is held in a one-letter variable. The directory-listing routine uses a name that reads like a getter for the remembered scroll position, and a numbered name for the non-directory entries that sits right next to the `files` array. These names make the browsing and scroll-restore logic harder to follow and review. I want them replaced with descriptive names. Behaviour must stay exactly the same: no change to what is listed, selectable, or scrolled to.

In `onItemClick` the tapped entry is built as a `File` named `f`. The code checks whether it is a directory and readable, and records the current list position in `positionByPath` under `currentPath`. It then sets `currentDirectory` to the entry if it is writable, or to null otherwise. The directory-listing method reads the remembered position into an `Integer` called `getPosition`. It sorts entries into two TreeMaps, `directories` and `files1`, while looping over an array called `files`. At the end it calls `listView.setSelection(getPosition)` when the value is non-null and the move is upward.

Nothing is functionally broken. The trouble is that the names mislead. `getPosition` looks like a method call rather than a value that was saved earlier. `files1` is easy to confuse with `files`, the source array, even though it holds only the non-directory subset. `f` is terse in a block that matters, because it decides what the user may pick.

I am renaming them to `file`, `savedPosition` and `plainFiles`. These are purely local renames inside one method each, so no other file is affected. Reusing `file` in `onItemClick` is fine, since that method has no other `file` in scope; the listing method's loop variable `file` is separate. A bigger cleanup is tempting: the redundant `? true : false` on `isGoingUp`, or merging the two TreeMap loops. I am leaving those alone so this stays a no-risk readability change.

Each rename must cover every use. That means the null check and `setSelection` for the position, the `put` and `entrySet` loop for the plain files, and all four uses of the tapped entry. No test exercises variable names. The existing behaviour worth pinning down is this: directories are listed before files, each group alphabetically. An unwritable but readable directory is browsable while `currentDirectory` becomes null. Going up restores the saved scroll position, and descending starts at the top.